Opening the registry database first checks whether the key table exists before running the schema script. Building the unsupported-argument error also special-cases a null argument, and a test pins that message text. Simplify both paths and stop tying the test to that message.

Today `createSchemaIfMissing` queries `sqlite_master` for a table named `TableKey` and returns early if it is there. Otherwise it reads `KeyRegistrySchema.sql`, splits it on semicolons and runs each statement. In the argument-binding loop, any type that is not handled throws a RuntimeException reading "Unsupported type of idx-th argument: ...". That message has a special case so that a null argument prints as null. The test relies on this: it calls `modifyKey(APP, "Port", null)` and checks that the message starts with that text.

I'm dropping the `sqlite_master` probe. The schema script then runs on every open, so its statements must leave an existing Db untouched. I still need to confirm that every table creation and the root-key insert in `KeyRegistrySchema.sql` really are no-ops on an existing Db. A test should reopen a populated Db and check that values survive and the root key is not duplicated.

I'm also removing the null special case from the message. A null argument would then fail before that message is built, so the test assertion on its text has to go. The rest of that test stays as it is.